The tracking-number detail screen still talks to the older logistics-company API. It imports the adapter from the bare `returns` package, loads data through `viewModel.loadCompanies`, and observes `viewModel.state` as a flat list of `Company`. The view model now exposes the company directory through `listCompanies()`, which returns `CompanyItem` entries in which frequently used companies come first under their own header. The screen should show that directory, with the same search-and-select behaviour as before, so that it builds against the current returns module and users see the grouped company list.

Today the fragment calls `viewModel.loadCompanies(viewLifecycleOwner)` in `initData`. It observes `viewModel.state`, and in `handleState` it takes a `Result<List<Company>>`. It finds the `LogisticCompaniesAdapter` inside the `ConcatAdapter` by type and submits the list to it. The import of that adapter comes from a bare `returns` package, which is unclear next to every other `app.returns` import. The view model's `listCompanies()` returns `LiveData<Result<List<CompanyItem>>>` from `repository.companyDirectoryFlow("")`, and it places frequently used companies first under a header. So the element type the screen receives is now `CompanyItem`, not `Company`, and the old adapter no longer fits.

I am switching the company adapter to `TrackingNumberAdapter` in three places: where it is built in the views setup, in the type lookup in `handleState`, and in the `SearchWatcher` constructor. All three must agree, or the code does not compile, or the `first { it is ... }` lookup throws because the adapter is missing. `handleState` now takes `Result<List<CompanyItem>>`, and `observeState` observes `listCompanies()` directly instead of a `state` field. The view model memoises through `companiesLiveData`, so `initData` should call `releaseCompanies(viewLifecycleOwner)` to drop the cached live data. Probably this mirrors `clearResult` on the payment result screen and `removeObservers` on the return list. A new view then asks again rather than reusing stale observers. I will need to confirm that `releaseCompanies` exists on the view model with that signature.

`onTrackingItemClick` still receives a `Company`. I need to check that `TrackingNumberAdapter` passes the wrapped company to `TrackingItemListener` and that header rows are not clickable. `SearchWatcher` also needs a look, to make sure its filtering between `detailAdapter` and `companyAdapter` still works on `CompanyItem` lists. The failure branch still goes to `showError`, and other results are ignored.

A test should cover four things. After a success, the company adapter's list equals the `CompanyItem` list, with the header first when frequent companies exist. A failure shows an error. Tapping a company row reaches `onTrackingItemClick` with the right `Company`. Recreating the view observes fresh data.